The resource report view still builds against the scattered internal helpers: string, currency, iterator and functional utilities from the system package, colour defaults from a fonts class, and the old rectangle type. Sibling report views (the resource-and-task sheet, the Gantt cost report, the project report) are being moved to one consolidated internal runtime layer. This view needs to follow, or it stops compiling once the old helpers go away. The outcome is that the resource report keeps producing the same grid, cost chart, baseline and actual/remaining bars, just on the unified helpers.

Today this view imports StringUtils, CurrencyValue, Func and CloseableIterator from the system package, pulls colour defaults from Fonts, and sizes the cost chart with Rect. It reads resource fields through getValue for strings and getStructValue for currency values. The grid rows and the x-axis labels come from getResources2().select with a Func whose invoke either passes the resource through or returns its name, with a null name turned into an empty string. The baseline loop walks an iterator in try/finally and disposes it when it is a CloseableIterator. computeMaxCost seeds a zero currency via TypeUtil.toDecimal(0, 9), keeps the largest Rsc.COST, and the actual-cost bar maps Rsc.ACTUAL_COST and Rsc.REMAINING_COST to doubles with TypeUtil.toDouble(..., 15).

The other report views are already being rewritten against com.aspose.tasks.private_.runtime (StringUtil, CostValue, ClosableIterator, TypeUtil), private_.drawing.Color, RectangleF, convertAll with a Converter, and getTypedAttribute on entities. The old helpers are probably going away, so this class has to move too or it breaks the build. The work is a like-for-like port with no behaviour change intended.

I map each old helper to its replacement and keep the logic identical. select plus Func.invoke becomes convertAll plus Converter.convert, with the same lambda bodies. getValue(String.class, Rsc.NAME) and getStructValue(CurrencyValue.class, ...) both become getTypedAttribute, so one accessor covers reference and value fields. CurrencyValue becomes CostValue, including the static greaterThan and the copyTo call. Fonts.baselineDefault, actualDefault and remainingDefault become the matching Color statics, and the chart rectangle keeps its coordinates 50, 100, 500, 200 in the new RectangleF. TypeUtil already lives in the runtime package here, so that import stays. Converter and RectangleF are referenced without an import, which suggests they sit in com.aspose.tasks itself; the sibling views use them the same way, but I still need to check that they resolve. ItemList and Point are used as before, and the ItemList import only moves position.

I could keep thin adapters in the old packages so this class compiles unchanged. But that would split the codebase across two helper sets while the siblings commit to the new one. Porting directly keeps every report view on the same types, and the differences are only names.

The behaviour worth preserving matters most here. The null-name fallback must still yield an empty string from StringUtil.EMPTY, or the axis labels could hold nulls. The finally block must still dispose the iterator whenever it implements the new ClosableIterator interface. If some collection's iterator still implements only the old interface, disposal would be skipped without any error, so I need to check what getResources2() returns. computeMaxCost has to keep its strict greaterThan and its zero seed, so a project with no resources, or only zero costs, still gives the same range. getTypedAttribute must return the same default as getStructValue for an unset cost, or the comparison and the toDouble calls change.

Other views still on the old helpers need the same treatment; any remaining references to the old system-package helpers, Fonts or Rect elsewhere need a look. A test should build a project with several resources, including one with no name and one with unset costs. It should render this report and check that the grid rows, the x-axis label list (with an empty label for the unnamed resource), the maximum cost range, and the paired actual and remaining values match what the view produced before.